The profile tab bar in the user profile tabs adapter is rebuilt through TabLayout calls with short, unclear names (G, g, D, u, s), which hide what each step does. The rebuild should use TabLayout's normal, readable tab API. The bar should behave the same: clear it, then add one tab per entry with that entry's name and id.

When the tab list setter gets a list that really differs (the areListsEqualBy check returns early otherwise), it clears binding().tabLayout and adds one tab per entry. Each tab is labelled with the entry's name and given its id. All of this goes through the opaque single-letter methods. The new UserProfileFragment already uses the plain Material API: addOnTabSelectedListener, getTabAt and selectTab. So I map each call to the matching public method: removeAllTabs, addTab, newTab, setText and setId. The early return and the order of the steps do not change.

One thing to watch is that clearing and re-adding tabs can fire the fragment's OnTabSelectedListener, which moves userTabPager. That probably worth checking together with the getItemCount update that follows. I also need to confirm that it.id matches what Tab.setId expects. A test should check that a changed list gives the tabs in order with the right texts and ids, and that an equal list leaves the existing tabs alone.